This exam sharing screen has several small bugs. When exporting the PDF, the file stream is never closed, and if the write fails the screen carries on as if it had worked. Switching tabs quickly can stack duplicate paragraph views. Notes are numbered wrongly: every note outside paragraph 1 shows as "-1", and paragraph numbers of two or more digits are misread. Some collected words also fail to show as collected. I want the PDF export to release its file and stop cleanly on failure, the paragraph area to rebuild once per refresh, note titles numbered per paragraph, and the correct collected state on words.

In the PDF export, `document.writeTo(new FileOutputStream(file))` opens a stream that nothing ever closes. When an IOException is thrown, the code only prints it and then falls through to `document.close()` and the rest of the method, which probably goes on to share the file. I'll move the stream into a try-with-resources so it always closes. In the catch block I'll close the document and return, so a half-written file doesn't get passed on.

In `fillPContent`, `layoutP.removeAllViews()` runs right away, but the rebuild is posted. If two calls land before layout, both clears run first and then both runnables add their views, which produces the duplicates the comment is meant to prevent. Doing the clear inside the runnable keeps each clear paired with its rebuild. I'll also return early when `paragraphs` is null at run time, since the posted work can run after the data has gone away.

Note numbering uses one `noteIndex` counter, and it resets to 1 on every note whose paragraph is not 1. So each note in later paragraphs reads "N-1". Paragraph 1 notes also keep counting across notes from other paragraphs in the list. I could track a "last tab" and reset the counter when it changes, but `markList` is probably not sorted by paragraph, so that would still break on interleaved entries. A map from paragraph index to its next number handles any order. Separately, `duanStr.substring(0, 1)` reads only one character, so "12段" becomes 1. Taking everything before the index of "段" fixes that.

In the word-building routine, `isCollect` is called with `num2CharNewType(wordType - 11)`. The word types built in that routine probably need 31 subtracted to map to the right type character, so the lookup hits the wrong bucket and collected words show as uncollected. That needs a check against how the type is stored when a word is collected.

Tests should cover these cases. Notes for paragraphs 1, 2, 1, 2 should be titled 1-1, 2-1, 1-2, 2-2. A "12段" entry should land on tab 12. A failed PDF write should not continue past the catch. Two quick calls to `fillPContent` should leave a single set of views.